The recharge page never shows any products. The server answers with the list of diamond packs, but the product area stays empty. The page's list layout draws its root view and nothing else. Its binding keeps no view model, quietly accepts any variable, and never fills its recycler view. The list layout should show one row for each item in the view model it is given, and the rows should appear once the products arrive. A signed-in player who opens recharge from the home screen must be able to see what they can buy.

Today the binding for pay_fragment_list_layout is a bare shell. It maps a single binding slot, which holds only the root. Its setVariable returns true for every variable id and stores nothing. Its executeBindings only clears mDirtyFlags. The recharge page does not yet hand its product list or RechargeTracker to its data recycler view, and the tracker inflates no layout. So whatever view model the list layout receives is dropped, and its recycler view never gets an adapter. That is why the products don't show.

I'll make the binding map two slots and keep the RecyclerView from bindings[1]. sViewsWithIds stays null, so the recycler view is probably reached through a binding expression in the layout rather than by id; I still need to check the layout agrees with that index. setVariable should accept only BR.ViewModel, store it as a BaseListViewModel, set the dirty bit and request a rebind. Any other id should return false, so a wrong variable name shows up instead of being swallowed. In executeBindings I'll copy the dirty flags under the lock before clearing them. When the bit is set and a view model exists, I'll call BindingRecyclerViewAdapters.setAdapter with the view model's itemBinding and getItemViewModelList(), passing null for the rest. I prefer reusing the item binding and list the view model already exposes over building an adapter by hand here. That keeps the row layout choice with the view model.

On edge cases: mDirtyFlags starts as all ones, so the first bind runs even before a variable is set, and the null check skips it harmlessly. A view model set later triggers requestRebind. Rows for products that arrive later should appear if the item list is observable, which I still need to confirm in BaseListViewModel. The recharge page's own binding must also now mark itself dirty in setViewModel and pass tracker and productList to its data recycler view, and RechargeTracker must point at this layout.

A test should open recharge as a signed-in player from the home entry, with a local server answering two products. It should then wait until the "300" pack's text is visible on screen. It should also check that tapping a product grants no diamonds and sends no order.